In the request helpers, local variable names don't say what they hold. The collected payload is called `t` and the timed-out request result is called `provide`, so the emit/throw logic and its comments are hard to follow. These names should describe their contents, and behaviour must stay exactly the same.

In requestFlow, a nullable local `t` collects `it?.data` from requestFlowResponse and is returned. Inside the flow, `provide` holds the result of `withTimeoutOrNull(10 * 1_000) { request() }`. If it is non-null and `isFailed()`, an ApiException is thrown with its code and message; otherwise it is emitted, and null is emitted on timeout. `t` reads like the generic parameter, and `provide` hides that the value is a BaseResponse. I'm renaming them to `data` and `response`, which match the field being extracted and the type being checked. I'm also updating the comment that mentions `provide` so it stays accurate.

This is a pure rename within each function's scope. Nothing else needs to change as long as neither new name shadows something used later in the same block. The 10-second timeout, the null-on-timeout path, the failure-to-exception path and flowOn(Dispatchers.IO) all stay as they are. Existing tests should pass unchanged. They should still cover three cases: a successful response returns its data, a failed response reaches onError, and a timeout yields null.